In the team pigeon list, rows belonging to another batch's letter sometimes show a tick they shouldn't. Rows with no letter also lose their tick whenever they are rebound on scroll. Ticks should reflect the actual selection state. A recycled row should never carry another row's tick.

In the adapter's convert, a row whose identifier matches the current letter is ticked. A row with a different identifier is only disabled, so it keeps whatever checked state the recycled view last held. That is how a tick leaks onto rows that are not selectable. Rows with no letter are always forced unchecked, which throws away the user's choice stored in the check map each time the row scrolls back into view.

For the foreign-letter case I reset the box to unchecked. Calling setChecked(false) with the old listener still attached would write into check for the wrong position, possibly the recycled holder's previous one. So I drop the listener with setOnCheckedChangeListener(null) first. For the no-letter case I restore from check at the layout position, treating a missing entry as false. I still need to confirm the listener is reattached before the next bind, probably earlier in convert. A test should scroll a list that mixes both kinds of row and check that ticks survive and never appear on disabled rows.